Our Robolectric tests can only reach the main screen through the launcher-to-main-screen test, because registering a user over the stub backend, waiting for the next activity and opening an activity are private to that one test class. Every new test that needs a signed-in user, or has to wait for network answers on the main looper, would have to copy that code. Tests extending the shared base should be able to register a user, sign in as a returning user and land on the main screen with very little code, and to let pending network answers arrive.

Right now StartTest holds three private static helpers. register sends a phone code through MyApplication.httpUtils, reads the code the stub server printed via smsCode from AppTestBase, and registers with the MD5 of the password, lowercased. next runs the main looper in 50 ms steps, up to 200 times, and returns the first started intent or throws an AssertionError naming the activity. open builds an activity with Robolectric and calls setup. They are useful beyond the fresh-install flow, but private to one class, so nothing else can use them.

My plan is to move register, next and open into AppTestBase as protected static methods, with their bodies unchanged, and delete them from StartTest. I considered making them public statics in a separate utility class. The base class already owns smsCode and the stub servers, though, and every test extends it, so it is the natural home and needs no extra import in subclasses. Once they leave StartTest, its imports of HashMap, Map, Robolectric, EncoderData and EncryUrl go unused and should be dropped. Duration and RuntimeEnvironment stay because StartTest still uses them. I still need to check which of Activity, Intent, Looper and shadowOf it keeps using before I trim anything else.

Two new helpers cover what later tests will repeat. idle runs the main looper for a given time in 50 ms steps, sleeping 10 ms between them so that answers from the HTTP threads can be posted. It is for waits where no new activity starts, so next does not fit. signIn writes isFirst as false into the BASESHARE preferences so the login screen behaves as it does for a returning user. It then opens LoginActivity, fills et_phone and et_password, clicks bt_login, waits with next, asserts that the started intent targets MainActivity, and returns that activity opened from the intent. The preference name and key need to match what the app really reads; I should confirm them against the app's preference code.

Edge cases: idle's loop goes up in steps of 50, so a value that is not a multiple of 50 is rounded up to the next step. A zero value does nothing at all. next still fails with a clear message after its 200 tries rather than hanging. signIn assumes the user is already registered. If the login fails, next either times out or the MainActivity assertion fails, and either way the failure message shows where it went wrong. signIn also leaves the returning-user flag set in preferences. That should be fine if each Robolectric test gets a fresh application, but it is worth remembering.

For testing, StartTest must still pass unchanged in behaviour, since it now calls the inherited helpers. A small new test should register a fresh phone number and call signIn, and check that it returns a non-null MainActivity. That pins down that the login screen's ids, the preference flag and the intent to MainActivity all line up.